The home screen already offers handwriting input as a way to find a character. It has a radical icon, but tapping it does nothing, so a user who can't type or draw a kanji has no way to find it by its radical. Tapping the icon should open radical lookup and feed the chosen character into the home search.

In HomeFragment the search bar's handwriting icon already opens its dialog on the child fragment manager and reports back through HomeFragmentHandWriteListener. The crown icon also has a click listener. binding.ivRadical is never given a listener, so it is inert. I'll attach one that calls RadicalDatabase.showRadicalDialog with requireContext(), childFragmentManager, lifecycleScope and a HomeFragmentSvgSearchLambda(this), so the selection goes through the same search path the fragment uses for character results.

Passing lifecycleScope matters because the radical data probably loads asynchronously, and any result arriving after the fragment is gone should be cancelled with it. Using childFragmentManager matches the handwriting dialog. I still need to check that showRadicalDialog handles fast repeated taps without stacking dialogs, and that HomeFragmentSvgSearchLambda accepts the callback shape it expects. A UI test should confirm that tapping ivRadical shows the dialog and that picking a character fills the search.